The binding base classes, LicenseItemBinding among them, extend an unclear class named o_2 and call its constructor as (root, count, component). They should sit on the standard androidx.databinding.ViewDataBinding with its real constructor order, so the bindings compile and work against the actual data binding library. Each class also needs a sensible answer for generic variable setting, since the project has no BR class.

LicenseItemBinding extends o_2 and passes (_root, 0, _dataBindingComponent) to super. The other base classes extend o_2 with the same argument order: HomeFragmentBinding, FirstActivityBinding, BindingBase, TextBindingBase and the rest. Probably o_2 stands for ViewDataBinding, but the argument order does not match ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). Switching the superclass alone would therefore not compile, and the arguments have to be reordered. The local field count stays at 0 here.

ViewDataBinding declares setVariable as abstract. Because there is no BR class, no variable ids can be mapped, so I override it to return false. The license is set only through the abstract setLicense, which LicenseItemBindingImpl implements. I prefer this to making each generated Impl handle setVariable, because the base class is where every subclass gets it. The same edit applies to every sibling base class, and their Impl classes probably need a check for consistent super calls and pending-binding methods. A test should inflate a license item, call setLicense, and confirm that setVariable with any id returns false without throwing.